Device-list cards and related control screens draw their icons through several different wrappers. The curtain card uses `material.Icon.draw`, the air-conditioner card uses `widgets.LegacyIcon`, the boiler list item uses `z0.Icon.render`, the curtain title uses `icon.IconView`, and the schedule-repeat row uses `material.IconImage`. All of them take the same painter, description, modifier, tint and flags. We want every one of these screens to render icons through the single standard material icon entry point. That way icon sizing, tinting and accessibility text behave the same everywhere and there is one place to maintain.

In this curtain card, two icons are drawn with `Icon.draw` from `material.Icon`. The first is the device-type icon, tinted `onSurface` in one branch. The second is the lock icon, tinted `primary`, and it appears only when `$curtainLocked.b && $isOnline`. Both calls pass a painter, a content description, a modifier padded 8 on the start and sized 24, a color, the composer, and the flags `432, 0`. The other screens do the same thing through different wrapper classes. The need is consolidation, not a rendering bug.

I am switching the import to `material.IconKt` and calling `IconKt.Icon` with the same argument list. I'm not building a new shared helper or keeping one of the existing wrappers, because the standard function already has this exact signature. Every wrapper call maps one-to-one onto it. So the `432`/`3504` change masks and the default masks stay as they are, and I don't recompute anything. Before I remove the old classes, I still need to confirm that `IconKt.Icon` reads its arguments in the same positions as `Icon.draw` does, including the default-mask bits. The schedule-repeat call passes `null` and `0L` for modifier and tint with default mask `12`. That call depends on the defaults resolving the same way.

The other callers change together: AirConditionCard, the boiler list item, CurtainTitleContent, and CurtainControls. Other files probably still import the old wrappers, so I'll search for them before deleting anything. A test should check that the curtain card still shows the lock icon with its description only when the curtain is locked and the device is online. It should also check that icon sizes (24) and tints are unchanged.